The chat screen's message-sending and resend code is hard to follow because its local variables have meaningless numbered names such as fileList3, fileList42, chatModelList2, file2 and userName2. A reader cannot tell which list holds the video and which holds its thumbnail, or what the temporary list in each send method is for. Rename these locals so that each name says what it holds. This is a readability cleanup only: sending, resending, downloading and the group preview text must behave exactly as they do now.

The activity has a resend path that switches on the message type. For type 3 it builds a one-element list from chatModel.getLocalFilePath() and passes it to sendImageMessage. For type 4 it builds two lists, one from the local file path and one from getVideoImgLocalUrl(), and passes both to sendVideoMessage. For type 5 it builds a list for sendFileMessage and reuses its first element's path. These lists are named fileList3, fileList4, fileList42 and fileList5. The names only repeat the case number, so the one that matters, fileList42, does not tell the reader that it holds the video thumbnail.

The same pattern shows up elsewhere. sendFileMessage, sendVideoMessage, sendImageMessage and sendMessageInternal each build a temporary list called chatModelList2 when chatModelPosition is -1. It is filled with one item built by mPresenter.buildMessage or buildMessageWithImages and then handed to mAdapter.addItems. In the download branch, file2 is the cache-directory target built from getExternalCacheDir() and the name of chatModel.getFileName(). In the conversation preview code, userName2 is the sender's name that goes before the preview for group chats. None of these except file2, which sits beside a variable called file, has a first variable that the 2 could be telling it apart from, so the suffix says nothing about what each holds.

I'll give each local the name of its role. The resend lists become imageFiles, videoFiles, thumbFiles and files. Every chatModelList2 becomes newItems, since it always carries the items about to be added to the adapter. file2 becomes cacheFile, and userName2 becomes senderName, which fits the comment about group previews with the sender's name in front. I could also rename the parameters arrayList1 and arrayList in the send methods, which are just as vague. But those are part of public final method signatures. Other callers probably use these methods, and some reviewers may read the parameter names as API. I'll keep this change to method-local names, which cannot affect anything outside their own scope, and leave the parameters for a separate pass.

The risk in a rename is shadowing or a name clash. Each case in the switch shares one block scope, so the new names must be unique across cases. imageFiles, videoFiles, thumbFiles and files are all distinct, and the old ones are gone. In the video download branch there is already a variable called file, used for setVideoImgLocalUrl. Choosing cacheFile avoids clashing with it, and the existing local path stays as it is. In sendMessageInternal the list sits inside the mAdapter.getData() null check, and renaming it does not change that guard. I also need to make sure every use is updated: files.get(0).getPath() in case 5, and the addItems calls in each send method. A missed one would simply fail to compile, so the compiler catches most mistakes.

Nothing else needs to change. The presenter calls, the argument order, the message map built afterwards, and the preview string format of the name, a colon and the preview all stay the same. I should confirm that no reflection or string lookup depends on these local names, but locals are not visible that way, so this is only a quick check.

Behaviour is unchanged, so tests only need to confirm that. A resend of an image, a video and a file should still pass the same files and the same local path, with the thumbnail list still coming from getVideoImgLocalUrl. A new send with position -1 should still add exactly one item to the adapter. A group preview should still read in the form "Tom:[图片]" when the name is not empty, and show the plain preview when it is empty.